When a contact is tapped and an interstitial ad is loaded but fails to show, nothing happens: the detail screen never opens and the ad counter is not reset. A failed ad should not block navigation. The tapped contact's detail should still open, and the counter should reset just as it does after a dismissed ad.

In openDetailWithAd, if interstitialAd is null, the counter is reset and detail opens at once. Otherwise a listener is set, and only its b callback resets "interadcount" in counterStore and starts detailIntent. The c callback, which receives a j3.a_2 adError and appears to be the show-failure path, has an empty body. So when the ad cannot be shown, the user's tap is silently swallowed and the counter keeps climbing. The names b and c are unclear, so I read c's role from its error parameter.

The fix gives c the same two actions as b: put 0 under "interadcount" and start detailIntent. The doc comment then has to name c as well, because it still relies on detailIntent holding the tapped contact's intent when either callback fires. I considered falling back to the no-ad branch, but that branch sits outside the listener and would not run at the moment of failure. I am not sure b and c can both fire for one ad. If they can, detail would open twice, so this still needs a look. A test should pin down that a show failure opens the tapped contact's detail once and resets the counter to 0.